The logging of SQL queries with their parameter values substituted in breaks whenever a value contains a dollar sign or a backslash. When that happens the substitution throws an exception or garbles the text. The cause is string values such as prices or paths, and also quoted strings. Any such value should go into the logged query exactly as written, and the logging step itself must not fail.

In DataMgrEJB, each place that builds a readable query for logging walks the parameters. It turns each value into valueStr, wrapping it in single quotes when it is a string, or formatting dates with formatter. It then calls qry.replaceFirst("\\?", valueStr) to fill the next placeholder. The replacement argument of replaceFirst is not literal text. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash escapes whatever comes after it. So any data value containing those characters either crashes the code that builds the query or alters its text.

The narrowest fix is to wrap each replacement in Matcher.quoteReplacement, which escapes "$" and "\" so the value goes in literally. This needs an import of java.util.regex.Matcher. I could rewrite the loop with indexOf and substring instead, but that would change four spots more deeply for no gain. The same pattern shows up in four places: two substitution branches, then the two date-formatting variants. All four have to change, because formatted dates could in principle carry odd characters too. A test should pass values such as "a$1b" and "c:\\path\\" and check that the logged query holds them unchanged, with no exception.